The GPS satellite status view no longer matches the satellite data class it reads from. That class now describes a GNSS satellite by its svid, elevation, azimuth, C/N0 and whether it is used in the fix. The view still asks each satellite for an "SNR" and a "PRN", so it does not build.

The signal-strength screen should count, colour, size and label its bars from each satellite's C/N0, and label each bar with the satellite's svid. The background bitmap should be sized from the view's smaller dimension using plain, readable code, not an unclear helper.

The status view walks MainActivity.STATE.getSatellites() twice. The first pass counts satellites whose signal value is above zero. The second pass draws one rounded bar per such satellite and stops once the index reaches that count. Bar colour comes from colorForValue of the signal value. Bar height scales with the signal, and the signal is also printed above the bar. The satellite's PRN is printed in one of two alternating rows so neighbouring labels don't collide. Satellites that are not used in the fix are painted with the inactive paint.

All of that goes through getSnr() and getPrn() on MoonParams. MoonParams now exposes getSvid(), getElevation(), getAzimuth(), getCn0() and isUsedInFix(), with no SNR or PRN accessor, so those calls no longer resolve. The intent is unchanged: the "SNR" here is really carrier-to-noise density, and the "PRN" is the satellite id. The fix is a rename at every use site, getSnr to getCn0 and getPrn to getSvid. isUsedInFix already matches and stays as it is. I considered adding getSnr/getPrn aliases on MoonParams to avoid touching the view. I'd rather not: it keeps two names for one quantity, and the new names match what the platform reports.

The non-text branch sizes the bitmap with d_2.c(getMWidth(), getMHeight()) * 0.85f for both width and height, then centres it on (PX, PY). What d_2.c does is unclear from its name. In context it has to be the smaller of the two dimensions, so that a square bitmap scaled by 0.85 fits inside the view. I'm replacing it with Math.min on the same two arguments, which says exactly that and removes the y2.d_2 import. Other files are swapping similar unclear helpers for standard calls, such as the string checks and ContextCompat.getColor, so this is consistent.

Edge cases. The rename has to be applied identically in both passes. If the counting pass and the drawing pass ever disagreed on "has signal", the slot width, computed as (getMWidth() - barOffset*2) / count, would leave gaps or drop bars. A C/N0 of exactly 0 stays excluded, because the test is strictly greater than zero. If no satellite has signal, count is zero. The drawing loop's "index >= count" check then skips every satellite before the division is reached, so nothing is drawn. Svid values are only unique within a constellation, so two bars could carry the same label. That is acceptable for this display, but worth knowing. The printed value is whatever getCn0() returns, concatenated as a string. Since cn0 is a float, it probably shows a decimal part.

Beyond this file, whatever fills MoonParams needs a look to confirm it sets svid, cn0 and usedInFix, and not just the setters that used to exist. Other classes now reference MainActivity.Companion where they used to reference StateHolder. This view only calls MainActivity.STATE.getSatellites(), so it should be unaffected, but that still needs checking once MainActivity settles.

A test should pin down several things, given a satellite list with mixed C/N0 values including zeros. The number of bars drawn equals the number of satellites with C/N0 above zero. Each bar's label is its svid, and its printed value is its C/N0. Satellites not used in the fix get the inactive paint. In non-text mode, the background bitmap is 0.85 times the smaller of the width and height, and is centred on the pivot.